The database migration step classes depend on a base helper and a page-token utility whose names say nothing about what they do. The utility even sits in the `io.sentry` package and is called `Q2_2`, although it handles the app's own sync state. Anyone reading a migration step cannot tell that a call clears a table's sync page token. Each migration class and the pig status view should instead use clearly named, app-owned types for schema migration and sync state. Migration behaviour must stay exactly the same.

`SchemaMigrationPrimary` extends `app.db.SchemaHelper` and dispatches on `step`. Many branches add a column behind a `columnExists` check. They then call `Q2_2.removePageToken((Context) target, someModel)` so the next sync fetches that table again from the start. Examples are `litterNumber` on `sowCardCycles`, `nurseryEndAt` on `pigs`, the `customerLocations` working-cycle columns, the `DrugAdministration` columns (which clear the `Drug` token), the rebuilt `Treatment` table, and `color` on `breeds` in the default branch. Case 28 clears the `Breed` token without any guard, right after creating `ParentBreed`.

The problem is naming and placement, not behaviour. `Q2_2` is an unclear name in `io.sentry`, a package named after an error-reporting library. That suggests the token logic belongs to a third party, when it is the app's own sync bookkeeping. `SchemaHelper` is vague in the same way. These classes exist only as the base for numbered migration steps, so `SchemaMigration` says what a subclass is. The token utility moves to `app.sync.SyncState`, beside the rest of the sync code.

I considered leaving the old types in place and adding forwarding wrappers. That would leave two names for one thing and keep the misleading `io.sentry` import alive in new code. The number of callers is small: `SchemaMigrationPrimary`, `SchemaMigrationSecondary`, `EarlyDatabaseUpgrade`, `LaterDatabaseUpgrade`, and `PigStatusBinding`. So I would rather update every import and call site at once. `PigStatusBinding` is the odd one. It calls `Q2_2.B(context, new SowCardCycle())`, a different method name with the same argument shape. I will point it at `SyncState.removePageToken`. Before I settle on that, I need to confirm that `B` really does the same thing as `removePageToken` and is not some other operation. Its comment also mentions `Q2_2.B`, so that needs a look.

Every statement in the migration bodies must stay the same apart from the type names. That covers the `(Context) target` cast, the order of `addColumn`, `execSql` and `recreateTable`, and which model's token gets cleared. Some pairings look odd but must stay as they are. Step 12 resets `boarEjaculates` sync versions and then clears the `CustomerLocationEjaculate` token. The drug-administration step clears the `Drug` token. Changing either would alter what the client re-downloads. The guards matter just as much. Tokens are cleared only inside the `columnExists`/`tableExists` branches, except in case 28 and the `Treatment` token clear in `SchemaMigrationSecondary`. Because of this, re-running a step on an already migrated database does not force a full resync.

Beyond the five callers, the base class and the token class need the new package and name. I also need to check every other file in the project that extends `SchemaHelper` or imports `io.sentry.Q2_2`. Reflection or ProGuard keep rules that reference the old names also need a look, because a missed one would fail at build time or, worse, at runtime.

For tests, the key property is that migrations still clear the right tokens under the right conditions. Running step 3 on a `sowCardCycles` table without `litterNumber` should add the column and clear the `SowCardCycle` token. Running it again should leave an already present token alone. Case 28 should always clear the `Breed` token. The default branch should clear it only when `breeds.color` is missing. A compile-level check that nothing still imports `io.sentry.Q2_2` or `app.db.SchemaHelper` covers the rest.